In the Zhss number puzzle, a digit already placed in the grid as a preset clue still leaves its pad button at the bottom active, so it can be tapped. Each preset digit's pad button should be shown greyed out and be unclickable, because that number is already used up.

When ZhssView builds the grid, it styles each preset cell with a light background and a dark stroke and writes the digit from nums.get(index). Nothing ties that digit back to the bottom pad of mListBottomFillText, so the pad stays fully enabled for numbers the board already holds. In the same loop where the preset cell is drawn, I will look up the pad entry at nums.get(index) - 1. I will give it the disabled look, with grey text and a grey background, and call setClickable(false). Doing it there is simpler than a second pass over the board. If the same digit comes up more than once, the same button just gets set again, which does no harm.

In ZhssGameTest, the loop that checks preset cells against SOLUTION already reads each cell's text. For every non-empty cell I will parse that digit and assert that PAD[digit - 1] is not clickable. For this I need to import assertFalse.